In LocaleUtil.toLocale, the parameter is called str and the split result is called dividedStr, so it is not clear what the input means. I want these names to say what they hold, with no change in behaviour. The change is part of a wider cleanup of unclear names in these utilities.

At present toLocale takes a String named str and splits it on hyphens into dividedStr. If there is more than one piece, it builds a Locale from the first two pieces. If there is one piece, it builds a Locale from the whole string. If the string is empty according to StringUtil.isEmpty, it keeps Locale.getDefault(). The names str and dividedStr only give the type of each value, not its role. The Javadoc already calls the input a 言語判定文字列, so I will rename the parameter to languageText and the array to parts. The @param tag has to change to the new name as well.

This is a pure rename. The split on "-", the length check against 1, and the default fallback all stay exactly as they are, so what the method returns does not change. Callers pass the argument by position, so nothing else has to change.

The same cleanup is going through ApiParameterUtil, where the literal strings are being replaced by constants. I will keep this file limited to the renames.

Existing tests should still pass without edits. Worth pinning down:
- "zh-TW" gives Locale(zh, TW).
- "ja" gives Locale(ja).
- Anything after a second hyphen is ignored.
- Empty input returns the default locale.